The enum that marks a farm transaction as income or an expense is named as though it describes a health event. That misleads anyone reading the transaction model, its storage and the UI. It should carry a name that says what it is, with behaviour and stored data unchanged.

FarmTransaction holds its kind as a HealthEventType, but that enum's own doc says it is the kind of a farm transaction, and its only constants are EXPENSE and INCOME. Nothing about health is involved. It also sits beside HealthType, which really does describe health records, so the names are easy to mix up. I'm renaming the enum to TransactionType rather than adding a second enum and mapping between them. A second type would mean two parallel enums with identical constants.

The kind is persisted by name(), and QueryCallable reads it back with valueOf. Keeping the constant names EXPENSE and INCOME unchanged means existing rows still load. Every user has to move to the new name: the insert adapter, the query callable, the profit/loss grouping, the treatment-expense saver, SaveTransactionAction and StateUpdater's variants 15 and 16. The ledger test should keep checking that income and expense totals and categories round-trip through the DAO.